In VideoSaveActivity, the method that binds the save/share screen's views is called isCustomViewShowing. That name reads like a boolean query, and the same name is reused across many activities for unrelated jobs. This misleads readers about what each call does and hides ordering requirements. The method should get a name that says what it does.

In VideoSaveActivity, onCreate runs only when it is rebuilt from saved state or the intent carries EXTRA_FROM_MYXJ_VIDEO_PLAY. In that branch it calls restoreVideoState, then isCustomViewShowing, then the visibility calls and startReadyTimer. isCustomViewShowing returns void and only binds views: backButton via findViewById, its click listener, and so on. The name suggests a check, so the comment that the views "must be bound by isCustomViewShowing" reads oddly. Someone could also reorder or drop the call thinking it is harmless.

I rename it initViews, which matches what it does and the name used for view binding elsewhere. I also update the comment. It is public, so any outside caller needs a look. The call order stays the same, so behaviour does not change. A test should still confirm the views are non-null before the visibility calls in the restored and player-launched paths.